The pager page content refers to the composer through two unclear runtime types, m_2 and t_2. It casts the incoming parameter to one and then casts it again to the other before calling composer methods. Every other composable in the app is moving to the public Compose Composer type. This file should do the same, so that composer handling reads the same way across the codebase and the opaque type names stop leaking into page rendering. The behaviour of both pager branches must not change.

PagerPageContent has two branches that receive the composer as their third argument. In both the page-item branch and the ticket branch, it casts o2 to androidx.compose.runtime.m_2 and later casts that value to t_2 to get composerImpl. That composerImpl is then used for calls such as H, which reads the stored slot for the coroutine scope, and T(-1633490746), which opens a group around the click-handler setup. The double cast only narrows the type. It adds no logic, and the unclear names make the code harder to follow next to files that already take Composer.

I plan to import androidx.compose.runtime.Composer and drop the t_2 import. Both m_2 casts become `as Composer?`, and both t_2 casts become `as Composer`. I considered deleting the second cast, but I'm keeping it. It still turns the nullable composer into a non-null one, and every sibling file keeps the same composerImpl shape, so the pattern stays uniform. The calls on composerImpl keep their names and arguments, so all of them, including H and T, have to resolve on Composer itself. I still need to check that. The slot-reuse logic for the scope and the group key must stay exactly as they are.

The other composables need the same edit for their signatures to line up. These include the typography helper, rememberLayoutCache, the wallet screens and the lazy item lambdas. Any other file that still names m_2 or t_2 probably needs a look too. A test should render both pager branches and confirm that the coroutine scope is reused across recompositions. It should also show that a null item still takes the path that does not touch composerImpl.